In the settings screen, the row that should let people choose the language the assistant answers in opens a generic options sheet instead, so there is no way to set the output language from settings. The privacy-options row also depends on a fragile, hand-copied version of the consent SDK's internal plumbing rather than the SDK's public entry point. The listener's helper references are out of date (resource class, string, analytics and window helpers). Wanted: the row opens the output-language picker, privacy options open through the consent SDK's supported call, and all other settings actions behave as today.

SettingsClickListener routes every settings tap by actionId. The doc comment describes 8 as an "options sheet", and that branch builds an OptionsBottomSheet with a SettingsFragmentCallback and shows it under its dialogTag. What the row needs is the output-language picker. So I build a LanguageBottomSheet, pass false as its first argument, and reuse the same SettingsFragmentCallback(settingsFragment, 1) so the fragment can still react to the pick and display it. I also update the doc comment so that 8 reads "output language sheet". For the fragment tag I use sheet.getTag(). I still need to check what that returns before the sheet is attached, because a plain fragment has no tag until it is added.

Case 4 is the bigger problem. Right now it goes straight into the consent SDK's internals: it pulls a form manager and consent info from component providers, checks the main thread, and posts DismissErrorTask with codes 4, 5, 6 or 7 for the different failure paths. When there is no form yet, it starts a retry ConsentRequestTask on the components' executor, and if no retry can start it logs a "Retry request is not executed" warning. A labelled block exists only to skip that warning. All of this duplicates logic the SDK already owns, and it breaks whenever those internals move. I replace it with UserMessagingPlatform.showPrivacyOptionsForm(requireActivity(), listener). The listener ignores formError, because the screen did nothing visible with those codes before either. With that, the labelled block, the retry bookkeeping and the Executor import all go away.

Two behaviours in case 4 stay as they are. When getActivity() is null, nothing is shown, but the "zz_tap_privacy_settings_ads" event is still logged. The lateinit guard on googleMobileAdsConsentManager also stays and still throws through Intrinsics when the field is unset, even though the new call does not read that field. I leave the guard alone so the failure mode does not change in this pass.

The rest is moving off stale helpers. The R import points at com.wang.avi.R, which is the wrong resource class here, so I switch it to the app's solmenia.ai.chatbot.chatgpt.R. In the support-mail branch, the country falls back to "England" when the locale list is empty and otherwise reads getLocales().get(0) directly instead of going through LocaleCompat. The device name uses StringsKt.startsWith (case-sensitive, on lowercased strings) and StringsKt.capitalize. When the model does not already start with the manufacturer, it joins them with plain string concatenation and a single space. Analytics moves from AnalyticsManager to AnalyticsProvider, and the API 34 bar colouring in the model and voice branches moves from SystemBarColors.apply to WindowUtils.setColor with the same transparent colour.

Those renames are not local to this file. AnalyticsProvider, WindowUtils and the language sheet's constructor signature have to exist and match across the project, and other listeners are switching to AnalyticsProvider in the same pass. The NavHostFragment import ends up with no use in the parts I am editing, so I should confirm whether anything else needs it or drop it.

Tests should pin down the following:
- Action 8 shows the language sheet, and a pick reaches the fragment callback.
- Action 4 with an attached activity calls showPrivacyOptionsForm and logs the privacy event; with no activity it still logs the event.
- Action 4 still throws when the consent manager is uninitialised.
- The device name is the capitalised model alone when the lowercased model starts with the lowercased manufacturer, and otherwise "Manufacturer model".
- The country text falls back to "England" on an empty locale list.
- The other branches (share, back, rate, upgrade, restore, model and voice screens) keep their current behaviour.